The category list field in MarketCategoryPage is misspelled "cateogries". That makes it harder to read and to search for, and anyone writing the obvious spelling gets an error. Please rename it to the correct spelling everywhere it is used in the class. Behaviour must stay exactly the same: the background fetch, the null-as-failure check, and how categories are split between the two tabs.

The private field holding the fetched List<DCategory> is spelled "cateogries". It is used in three places in this class. CategoryTask's _doInBackground assigns it from NCategoryManager.getcategories(). The task listener's onPostExecute checks it for null to decide between ShowNetWorkError() and showView(). showView() iterates it to build CategoryWord entries, sending each one to a list based on its parent. Because the field is private, a plain rename inside this file should cover every reference. I'll still search the project for the misspelling, in case reflection or a test refers to the name, though that seems unlikely.

I'm leaving the other odd names alone, such as getcategories and ShowNetWorkError. getcategories belongs to NCategoryManager, and renaming it would spread the change into other files. This is purely a spelling fix. The field's Javadoc explains that a null value means the request failed, and that contract stays the same: the field still starts as null and is only set on success. There is no logic to test here. It is enough that the class compiles and that the category page still loads and shows the network error as before.